The watch voice-chat screen misbehaves in several ways. If I leave it (home button or another screen) right after sending, recording can stay disabled and the sent message never leaves its "sending" state when I come back. A long press on a message also seems to fire the normal tap. Deleting, resending or refreshing just as the screen closes can crash. The list always jumps to a fixed position instead of the newest message, and a failed send can remove the wrong bubble. Sending and managing voice messages should stay reliable however the screen is left.

The fragment clears every pending message and runnable on mHandler in onStop. Two delayed jobs live there. One re-enables recording after five seconds even if no success or failure broadcast arrives. The other changes the sent voice's state after ten seconds. Any stop wipes both, and that includes a short trip to the launcher. On return, recording stays disabled and the bubble stays in "sending". So the clearing belongs in onDestroy, next to the EventBus unregister, receiver unregister and MediaManager.release. Removing it entirely would let runnables touch a destroyed view. onDestroy is the right bound: the runnables survive a stop and are dropped once the fragment is gone. The comment on the SendVoiceThread start, which already passes the application context because the thread can outlive the activity, should say this too.

The worker threads call getActivity() inside run(). DeleteVoiceThread and ResendVoiceThread do this to build VoiceDAOImpl, and the refresh runnable calls it three times: for Util.getPhone, for VoiceDAOImpl and for runOnUiThread. If the fragment detaches while the thread is queued or running, getActivity() returns null and the thread crashes. For delete and resend, the database write should still happen, so I take the application context in a field initializer. That runs on the UI thread when the runnable is constructed, while the fragment is still attached. For refresh there is nothing worth doing once the fragment is detached. I read getActivity() once into a local, return early if it is null, and use that local throughout. onResume refreshes again anyway.

The refresh also assigns the fragment's voices field from the worker thread, while the UI thread appends to and removes from that same list in saveAndSending and in the failure path. I read the rows into a local list on the worker. I assign voices and notify the adapter only inside the runOnUiThread block, so the field is only ever touched on the main thread.

Because a refresh can now swap the list between an append and a failed send, the failure runnable in SendVoiceThread can no longer assume the last index is its voice. Removing by object, voices.remove(voice), takes out the right bubble, or nothing if the new list doesn't hold it. The failed voice was never stored, so a freshly read list probably won't have it. Whether Voice's equality matches by identity or by fields is worth a check. The hard-coded setSelection(130) in both places becomes voices.size() - 1 so the list scrolls to the newest message whatever its length. An empty list gives -1, and I still need to check how ListView handles that.

The long-click listener that opens createEditDialog returns false, so the event isn't consumed and the ordinary click (probably playback) fires as well. Returning true ends it at the dialog.

For tests, I want to send a voice, stop the fragment before five seconds, and check that recording is enabled again and the state changes after ten. Destroying the fragment should drop both jobs. A delete, resend or refresh started right before detaching must not throw, and delete and resend must still write to the database. After a refresh the selection should be the last row. A failed packet build after an intervening refresh should leave the other rows intact. A long press should show the edit dialog without starting playback.